The search screen's result handling keeps two lists with the meaningless names list1 and list2. One holds the page that just arrived and the other holds every page shown so far, but a reader has to lean on a comment to tell them apart. Paging, refresh and scroll-position logic all refer to them, so the names make that logic hard to follow and easy to get wrong. I want the names to say what each list holds, with no change in behaviour.

SearchActivity keeps list1 and list2 as fields. When the search response arrives, the handler parses the JSON "list" field into list1, appends it to list2, sets a new SearchInfoApt over list2 on the XListView, and scrolls to list2.size() - list1.size() so the first row of the new page is visible. On refresh, list2 is replaced with a fresh ArrayList and pageNum goes back to 1. Load-more increments pageNum and requests the next page of 20. The only thing telling the two lists apart is a Javadoc comment on list2, and the name list1 gives no hint that it is overwritten on every response.

I'm renaming list1 to pageList and list2 to allResults. The names carry the meaning the comment currently carries, so the comment and the load-more comment that mention list2 need updating to match. I'm keeping the field visibility, the initialisers and the reset-by-new-ArrayList in the refresh path exactly as they are. Changing how the lists are rebuilt, or reusing the adapter instead of creating a new one each time, would be a behaviour change, and this is meant to be only a rename.

Nothing outside this file refers to these fields. They are package-private, though, so I'll search the project to confirm. A test, if one exists, should still show that after two pages the adapter holds both pages in order, that the selection equals the accumulated count minus the latest page size, and that refresh clears the accumulated results.